Several Java classes name their lazy-delegate fields with a dollar sign, for example mTvContent$delegate in PubWelcomeViewHolder. These names are unconventional for hand-written Java and awkward to read and search for. They should be renamed to ordinary camel-case names with no change in behaviour.

PubWelcomeViewHolder keeps a public final Lazy field, mTvContent$delegate. The constructor fills it with LazyKt.lazy around a PubWelcomeViewHolderTvContentInitializer, and getMTvContent reads it and casts the result to HTextView. The dollar sign is legal Java but reads like a generated name. It also clashes with the naming used everywhere else in the class. The same pattern appears in LivePKFollowView, RoomFightProgressBar, VideoPreviewController, DynamicCoverController and CrossPkContributionDialog, so I am renaming all of them together to keep one convention.

I only drop the dollar sign and join the words, so mTvContent$delegate becomes mTvContentDelegate. The field type, the lazy initialisation and the getter logic stay the same. Because the field is public, any other code that reads it directly by its old name needs a look and would stop compiling until updated. Reflection or keep rules that mention the old names probably also need checking. A test only has to confirm that getMTvContent still returns the same cached HTextView on repeated calls.